Message pictures whose address carries a query should be fetched by POSTing that query as the request body. That fetch doesn't work reliably today. A failed body write is also silently swallowed, and the request goes ahead anyway. The picture should load, and a write failure should fail the load.

When postData is non-empty, the code in EZHttpUrlFetcher sets the request method to POST, calls getOutputStream(), writes the body as UTF-8 and closes the writer. It never enables output on the HttpURLConnection, and getOutputStream() requires that, so it probably throws. The catch only prints the stack trace, and the request then proceeds with no body. A server that expects the posted query therefore rejects it. The fix is to call setDoOutput(true) after setRequestMethod("POST") and before opening the stream.

The catch should also rethrow as an HttpException carrying INVALID_STATUS_CODE and the cause, so a broken write fails the load instead of sending an empty request. The comment about failed writes being only printed has to be updated to match. A test should run a local HttpServer that returns 200 only for a POST whose body is exactly the query. It should load a MessageImageUrl through the fetcher and assert that onDataReady receives an InputStream.